The codebase defines several near-identical single-method consumer interfaces spread across packages. Ad-result callbacks such as the splash state consumers implement one of them, while related code elsewhere implements another. The callbacks should all share one consumer type, so they can be passed between modules without adapters or mismatched imports.

StateDispatchConsumer takes a FragmentReplaceRunnable host and implements the consumer interface from app.core.db.functional. Its accept(AdResult) updates the splash screen and reports a result code. Sibling classes use other consumer types: StateFilterConsumer, RunnableConsumer, ContinuationResumer and DelayedCounterLambda use the same core one, and AdDialogFragment, OnceTask and NetworkTestFragment use yet others. Because these are distinct types, a consumer built in one place cannot be handed to an API that expects another. That is the mismatch I want to remove.

I'm moving everything to the Consumer2 interface in app.db.functional, where TriConsumer already lives. Rewriting the classes as lambdas or merging the interfaces would be a larger change. Here only the import and the supertype change. The accept(adState: AdResult) body stays as it is, which assumes the shared interface has the same accept signature; I should confirm that. Whoever constructs StateDispatchConsumer and passes it on probably needs checking too, since any parameter still typed as the old interface will now fail to compile. The old interfaces can go once nothing references them. A compile of all modules plus a quick splash-flow check that the state still dispatches would pin this down.